When paying in installments with a stored card, the payment is sometimes not sent as a stored-card payment, or the wrong path is taken after the user taps Change card. The stored-card branch should follow the card the user actually chose, so the right card details go to the SDK.

Right now the installment form decides whether to send stored-card data by checking `sdk.storedCardUniqueID`, and inside that branch it overwrites that same field with `selectedCode`. So the condition depends on state left over in the SDK object rather than on the user's current choice. Change card clears the SDK's ID, and I'd guess that on a fresh stored-card selection the field may not be set yet at all. In both cases the check misses the selection the user just made. `selectedCode` is set only in stored-card mode, so it is the value that reflects what the user picked. The branch already assigns it to `storedCardUniqueID`, which makes keying the check on it the consistent choice.

I'll switch the condition to `PaymentUtils.isNotEmpty(this.selectedCode)` and update the comment to match. One edge case needs a look: Change card must clear `selectedCode` as well. Otherwise a stale code would still send stored-card data when the user has entered a new card. A test should cover three cases: picking a stored card sets `pan` and `securePayData`, Change card followed by a new card skips that branch, and an empty `selectedCode` leaves `storedCardUniqueID` untouched.